The edit/done toggle on the call log screen looks up its button labels through a theme-helper method name that is inconsistent with how the rest of the project reads themed strings. The labels should be read the same way everywhere, so the toggle builds and keeps showing the themed "edit" and "done" text.

When the listener fires, it looks at callLogFragment.showAllCalls. If that flag is false, it sets the edit button to the themed "edit_text" label, hides the cancel button and sets the flag to true. Otherwise it shows the interstitial, sets the label to "done_text", shows the cancel button and clears the flag. Both labels come from themeHelper.getText. The fragment and the favorites toggle are moving their theme lookups to a single getString name (favorites is dropping getStringByName as well). That probably leaves getText without a match, so this listener has to follow.

I will only rename the two calls to getString(name, resources) and keep the branching, the flag handling and the ad call exactly as they are. The other getText call sites in the fragment are being updated at the same time. Any remaining callers elsewhere in the project still need a look. A test should toggle twice and check the label: "edit_text" after the first click, "done_text" after the second. It should also check that the cancel button's visibility switches between gone and visible.